When a user picks "Quản lý công việc" (work management) as their default home screen, the app does not open a usable screen at start. That entry is only a menu group that expands. The user should land on the list of jobs assigned to them, with the matching title, just as the home tile for work management opens. A test should lock this behaviour in.

In MainActivity.openDefaultHome, the parameter comes from the chosen DefaultHome, or is "HOME" when there is none. The code then looks through menuGroups for the group whose subtitle equals that parameter. "QUANLYCONGVIEC" is a group that only expands in the drawer, so matching it does not open any concrete fragment. The user starts on a screen with nothing useful on it. The home tile WORKMANAGER already opens the "jobs assigned to me" child. The simplest consistent fix is to map "QUANLYCONGVIEC" to "QUANLYCONGVIEC_CONGVIECDUOCGIAO" before the search. The rest of the routing stays as it is, and every other default keeps working unchanged. I could teach the lookup to fall through any expandable group to its first child instead. But that depends on menu ordering, and it would not clearly match what the tile does.

The routing test should log in as chuyenvien and pick QUANLYCONGVIEC as the home. It should start MainActivity and wait until content_frame holds a WorkflowManagementFragment. It should also assert that tvTitle reads R.string.tv_congviec_duocgiao, so the right child is open and not just some fragment of that type.